When a deck is synced, a question that fails to save gives no record of which question broke, and it is unclear whether the rest of the list still gets stored. Each failure should be logged with the failing question's id, and the remaining questions should still be collected for the deck.

Right now QuestionListRealmAction walks triviaQuestionModels, reading the size once, and calls upsertObject with a TriviaQuestionTransaction plus a TriviaQuestionLookup for each model. It adds the result to questions only when it is non-null. Nothing in this loop reports an error or ties it to a model, so I can't tell from a sync which question went wrong. How upsertObject itself handles a throw probably needs a look.

I'll run each question's transaction through runNested, the same nested-run path DeckSaver now uses for the whole question list. I'll pass an error callback that calls Logger3.logError with TAG and "Error syncing TriviaQuestionModel" followed by model.getId(). runNested returns Object, so I cast to RealmTriviaQuestion. The existing null check stays, so a failed question is probably skipped rather than added.

A test should feed in one model whose transaction fails. It should check that the error is logged with that model's id and that the other questions still end up in the list.